Applying points on the basic payment screen crashes when the point field is blank or holds non-digit text such as "1,000". The field should apply 0 in that case, and an amount above the usable balance should still be cut down to the usable points.

When a PointApply event arrives, the view model calls point.toInt() twice on the raw text. It does this once to compare against usablePoint.value and once more to set appliedPoint.value. A blank string or anything with commas or letters throws NumberFormatException, so an ordinary user typo kills the payment flow. The clamping step rewrites point to the usable value, and the second parse depends on that rewrite. I'll parse once with toIntOrNull, fall back to 0, and keep that number in a local.

I would rather not leave the second parse in place behind a guard. I'll set appliedPoint to minOf(enteredPoint, usablePoint.value) so the applied number no longer hangs on the text round-trip. The text field is still rewritten to the usable value when the input is too large, but bad input keeps its text while 0 is applied. The state update and calculateTotalPrice stay as they are. Tests should cover blank input, "1,000", an in-range number, and 5000 against 3000 usable, which should apply 3000. Negative input is not clamped here, and that probably needs a separate look.